The document viewer pager still takes plain document page info, but the conference session now keeps shared pages as sharing page info. The viewer should accept the session's shared page lists directly, so showing a shared document needs no conversion or parallel model.

Today FilePageInfoViewerAdapter keeps an ArrayList of FilePageInfo and exposes setDocument(docId, pages) with that element type. The page fragments are rebuilt only when the document id changes. The session base class, though, stores its shared pages in a map of ArrayList<SharingFilePageInfo>. So whoever hands those pages to the viewer has to convert them or keep a second model. I want the adapter's field and setDocument parameter typed to SharingFilePageInfo, with the import switched to match. That matches what the session already holds and avoids a translation step. Keeping FilePageInfo and mapping in the caller would leave two page models drifting apart.

The docId change-detection logic stays as it is. Only the element type moves. Other places still need a look: the callers of setDocument, probably the viewer fragment or activity, and whatever reads the list inside the adapter, most likely getItem creating a FilePageInfoFragment per page. If that fragment takes a FilePageInfo, its factory has to accept the sharing type too. Null pages should behave as before. A test should check that setting a SharingFilePageInfo list gives one page per entry, and that pages are rebuilt only when the docId differs.